The bus city search screen no longer builds against the shared search-city base fragment, whose toolbar flag and empty-header accessors have been reshaped for all the search screens. The bus screen needs to compile again and keep exactly the same list layout and toolbar behaviour as before.

In getItemList the bus fragment first resets the toolbar flag through setToolbarFullChanged(false). It adds emptyHeader when the list is not scrolled. When the keyword is empty and the list is scrolled, it sets the flag to true and adds the header there instead. The train and hotel fragments are moving to a single isToolbarFullChanged property and to calling getEmptyHeader(), with isScrolled read as a property. The bus fragment still uses the old setter and the property-style emptyHeader, so it has to follow. This is only a matter of how these members are reached, so I keep the logic as it is and just switch to the assignment and the explicit getter. I don't add any wrapper to keep the old names alive.

isKeywordEmpty is still read as a property here, while the hotel fragment calls isKeywordEmpty(). That needs a look to confirm it still resolves against the base class. A test should cover the three cases. An unscrolled list gets one header and the flag stays false. A scrolled list with an empty keyword gets one header and the flag is true. A scrolled list with a keyword gets no header and the flag is false.